The ad, analytics and device-info helpers in this activity use throwaway local and parameter names: `temp`, `a`, `res1`, `content` for a Context, a bare `s` for ad placement ids, and the position id spelled `posid`, `posID` and `pos_ID` in different methods. Reading the code or tracking down an ad callback problem takes longer than it should. I want these names to say what they hold and to be spelled consistently across the methods, with no change in behaviour. The script bridge, the analytics events and the ad SDK callbacks must work exactly as they do now.

The names across these helpers hide what the values are. In `dotToUM` the incoming string is split on `|` into `temp`, and the channel lookup result goes into `a`. The code then defaults `a` to "无" when it is null or empty and copies it into a second local called `channel`, which exists only to rename it. `getIMEI` calls its Context `content`. The MAC formatter builds into `res1`. The device-info method puts the quote-swapped JSON into a final `a` that the GL-thread Runnable reads. The Sigmob reward listener and the TT `onError` callback take their strings as `s` or `i, s`. The GDT methods spell the position id three different ways.

My plan is a pure rename. I give each value a descriptive name and leave every expression and call where it is. In `dotToUM` I assign the lookup straight into `channel` and drop the copy, since the null-or-empty check can update `channel` directly. The map still gets "无" in that case, and `userId` still comes from the second segment. The channel helper's own name, `com.leon.channel.helper.a_2.a`, is unclear, but it lives outside this file, so I leave it alone. The Sigmob callback strings become `placementId`, which fits how `onVideoAdLoadSuccess` already passes its string into `WindRewardAdRequest` as the placement. The TT error callback gets `code` and `msg`. All GDT position parameters become `posId`.

I considered going further: tidying the redundant `if (iad == null)` inside `getIAD`'s else branch, or adjusting how later position ids are handled there. That would change logic inside a rename, so I keep it out and leave the existing comments as they are. The only comment edit is the `posid` spelling in `getIAD`'s doc.

Now the places where a rename could break something. The listener methods are interface overrides. Parameter names are not part of the signature, so `@Override` still holds. Several callback bodies may still use `s` further down, past the `Log.e` lines, so I need to find every use in each body and rename it, or compilation fails. `deviceInfo` must stay final because the anonymous Runnable captures it. `showGDTInsertAD` keeps its `final` parameter. I also need to confirm that no field or other local named `channel`, `parts`, `res`, `deviceInfo`, `placementId` or `posId` is in scope at those points. A same-named field would be shadowed silently, and that needs a look across the class. The existing static `gdtInsertPid` keeps its name.

The script side probably calls these static methods by class, method name and type signature. Parameter names do not take part in that lookup, so `dotToUM`, `loadGDTInsertAD`, `showGDTInsertAD`, `loadGDTRewardAd` and `getIMEI` keep their public contract. Method names and parameter types stay exactly as they are. Nothing outside this file should need to change, but I will search for reflective or script references to any local name just in case.

For verification, compiling is the main check, since it catches any reference to `s`, `a` or `temp` I miss. Beyond that, a test should pin down behaviour. `dotToUM` with "evt|42" logs event "evt", with `userId` "42" and channel "无" when the lookup returns null or an empty string. The MAC formatter turns {0x0A, 0xFF} into "0A:FF" and a zero-length address into "". The device-info string has its double quotes replaced by single quotes before it goes into `window.reciveDeviceInfo`.